The generic load-state wrapper in app.di is named RecentSite, and its Success payload is a field called `websites`. Both names are misleading: the wrapper also carries single articles, not only recent websites. I want a general name for the wrapper and its payload, so each screen's state type reads correctly.

Right now, ArticlePresenter holds its articleState as MutableLiveData<RecentSite<WebArticle>>. HomeViewModel does the same for websitesState with a list of Website. The loaders map items through RecentSite.Success, then build RecentSite.Loading and emit it first. Errors go through ThrowableToResultMapper into RecentSite.Error. ArticleActivity pulls the article out of `.websites`, which makes no sense for a WebArticle. The type is already a plain Loading/Success/Error result, so its name is the only problem. I'm renaming it LoadResult and the payload field to `value`. I won't split it into separate per-feature state types.

It's a rename, not a behaviour change. Loading is still emitted before the loaded result. Errors are still wrapped, not rethrown. Every user has to move to the new name together. That covers the presenters, the update listeners, the mappers, RecentsObserver's `when` branches, and ArticleActivity.showState. Anything that reads `.websites` needs a check, and the same goes for references in files not yet touched. A test should pin down that the emission order stays Loading then Success, and that an error still arrives as Error.